The same folder can be bookmarked more than once, so duplicate entries pile up in the local bookmarks list. Each path should be stored as a bookmark only once, so that repeated "add bookmark" actions cannot clutter the list.

In loadBookmarkList, SolidExplorer opens bookmarks.db and creates local_bookmarks if it is missing, with columns id, name, path and position. Nothing in that schema stops two rows from sharing a path. The code that inserts bookmarks probably doesn't check for an existing row either, so duplicates get through. The simplest guard is to make path UNIQUE in the table definition, so the database enforces it no matter which code path inserts. I prefer this to a select-before-insert check in Java, which would have to be repeated at every insert site.

The table is created with "if not exists", so on devices where local_bookmarks already exists the old schema stays and the constraint never applies. Those users probably need a migration or table rebuild, which still needs a look. Insert calls should also be checked. A plain insert on a duplicate path will now fail or throw a constraint error, so callers need an insert-or-ignore or must catch it. A test should confirm that inserting the same path twice on a fresh database leaves one row, and that loadBookmarkList still returns the rows ordered by position.